The script method readTag_sync always returns false, even when a tag has just been scanned. Scripts have to register a listener to learn anything about a tag. Calling readTag_sync should return the current tag in the same JSON form the listener receives, and return nothing while no tag has been seen.

Right now parseMessage pulls the Tag and the first NdefMessage out of the intent, builds the JSON through NfcUtils.buildTagJSON, and hands it to mListener only if one is registered. The code comment already says the tag is kept for writeTag and transceive even when no listener is set. So the delegate keeps the current intent, apparently in mCurrentIntent. Nothing exposes that tag as JSON, which leaves NfcModule's jsmethod_readTag_sync with nothing to return.

I'll move the intent-to-JSON step out of parseMessage into its own private method. parseMessage will call it and keep its early return on a null action. A new public readTag will call it on mCurrentIntent. That way the synchronous read and the listener share one shape instead of two copies that could drift apart. readTag returns null when mCurrentIntent is null, and the module falls back to ModuleResult(false) in that case. Building the JSON again on each call is cheap and stays consistent with whatever intent is current. The module test should check two things: readTag_sync gives false before any tag arrives, and after a tag comes near it returns the same JSON the listener got.